The suspend lambdas in the audit report code check their resumption result through a helper on a class called ErrorLogger. That class also holds UI chip rendering, and several unrelated classes share the same name. Failure handling should call Kotlin's own result check directly, and the names should say what each class does.

Today AuditReportContinuation.invokeSuspend starts with ErrorLogger.throwOnFailure(result). That method only forwards to kotlin.ResultKt.throwOnFailure. Meanwhile support.ErrorLogger also holds renderSignal, which draws the warning-sign chips. A forwarding wrapper named for logging, which logs nothing, hides the fact that a failed resumption is simply rethrown. I will call ResultKt.throwOnFailure directly and import kotlin.ResultKt in place of support.ErrorLogger. Behaviour should stay the same: a failure result still throws before facts, lastUsedEnabled or KNOWN_CONDITIONS are read.

The same wrapper is used in FactsFlowContinuation, and ConditionEvaluator relies on similar helpers (createFailure, checkRadix, FailureMarker), so those move to the Kotlin standard library too. With the wrapper gone, the rest of support.ErrorLogger becomes SignalChips, and the other ErrorLogger classes get renamed after what they hold. Every caller, such as EnumSlot, ScreenBody, FoldOperation and ComposeHost, has to follow, and I should search for any I missed. A test should check that invokeSuspend given a failed result rethrows the same exception.